When the settings screen finishes loading and dismisses its progress dialog, it tries to restore the previously selected country even if no country change was ever recorded. This can fail and break the screen. The country preference should only be restored when a country change has actually been captured.

In the non-patched branch, the code dismisses progressDialog. If the countries list in MemCache is non-empty, it then calls countryPreference.setValueIndex with findIndexOfValue(countryIso). It also indexes getEntries() with that same lookup and then calls updateCurrencyList. When countryIso is null, because the user never changed the country, findIndexOfValue probably returns -1. Indexing the entries array with -1 throws, and setValueIndex(-1) is not meaningful either. So the restore must run only when a country was actually captured.

The smallest fix is to add countryIso != null to the existing size check and update the comment. The dialog is still dismissed in every case. A non-null countryIso that isn't in the list would still give -1; whether that can happen needs a separate look. A test should open settings with a populated country list and no country change, and check that there is no crash and the preference stays unchanged.